The electronic booking screen now uses new names. Its three item views are called item name, item remark and item date. Its bound values are called remark, number and date. The binding implementation for this fragment still uses the old view names (nameView, validNumberView, idCardNumberView) and the old setters (setNotice, setIdCardNumber, setValidNumber). Because of this it no longer lines up with the binding it extends, and the screen cannot be built or bound. The implementation should use the new view and variable names, and the displayed content and update behaviour should stay as they are today.

The implementation does three things. It clears the tags on three item views in its constructor. It routes setVariable calls by BR id to typed setters. In executeBindings it pushes strings into the views through ItemViewBindAdapterKt.setContent. The setters store into fields named mNotice, mName, mPhone, mIdCardNumber and mValidNumber. Only setValidNumber marks anything dirty: it ORs 0x10 into mDirtyFlags. executeBindings acts only when the mask 0x30 hits. The views it writes to are nameView, validNumberView and idCardNumberView.

The layout and the abstract binding this class extends now speak in terms of itemName, itemRemark and itemDate for the views, and remark, number and date for the variables. The setters to override are setRemark, setNumber and setDate. Every reference here to the old names is now stale. At best the class fails to compile. At worst the overrides no longer override anything. I need to check the declarations in the parent binding class, since the fields name, phone, number, remark and date are probably declared there now. If they are not, this class will not build.

I am keeping this a rename and not a restructuring. The dispatch in setVariable still keys on BR.idCardNumber, BR.notice and BR.validNumber. I leave those ids alone and point them at the new setters: idCardNumber goes to setNumber, notice to setRemark, validNumber to setDate. Any caller that binds through setVariable with those BR ids keeps working, and I don't need to regenerate or touch the BR constants. The local variable names inside executeBindings, such as validNumber, validNumberIsNull and the long concatenated names, are also left as they are. The only change there is that the value is read from this.date in place of mValidNumber. Renaming the locals would add noise without changing behaviour.

Ordering and flags stay the same. setDate still sets 0x10 inside the synchronized block, so a date change still triggers the 0x30 branch. setRemark, setName, setPhone and setNumber still only store their values and raise no dirty bit, as before. The null check still picks the user_non_fix string. That string is now resolved from each renamed view's resources (itemName, itemRemark, itemDate), which stand in the same positions as nameView, validNumberView and idCardNumberView did. The mapping between old and new views must match position for position. nameView becomes itemName, validNumberView becomes itemRemark, and idCardNumberView becomes itemDate. That order matches the constructor and both places in executeBindings. If I mixed up that mapping, the wrong view would get the wrong content without any error.

The parameter names in the setters still read Notice, IdCardNumber and ValidNumber. They are only local names and do not affect behaviour, so I leave them. The doc comment on setDate still talks about validNumber. That is a little stale, but the flag values it cites are still accurate.

A test should inflate the fragment's binding and call setDate with a non-null string, then execute pending bindings. It should check that the three views receive content through setContent. It should do the same with null and check that the user_non_fix string comes through. It should also call setVariable with BR.validNumber and confirm that this has the same effect as setDate. Finally, it should check that setVariable with BR.notice and BR.idCardNumber returns true and stores into remark and number without forcing a rebind.